Custom views read their XML attributes with hard-coded index numbers such as 0, 1, 2 and 3. This silently assumes the order of attributes in each styleable declaration. Any reordering or new attribute would make views read the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

In AspectRatioImageView the constructor pulls values from the TypedArray by position. It uses index 0 for the adjust flags, from which it derives adjustWidth (bit 1) and adjustHeight (bit 2). It uses 1 for parentId, 2 for widthRatio and 3 for heightRatio. Those indexes only work while the styleable declares arAdjust, arParent, arScaleX and arScaleY in exactly that order. Nothing ties the literal to the attribute, so adding or reordering an attribute would hand a float to getInt or a resource ID to getFloat with no error. SlidingPanel and TintableImageView read attributes the same fragile way.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants. I keep the defaults, the bit masks and the noinspection comments unchanged. Renaming arguments rather than restructuring keeps behaviour identical today. The same swap applies to the other views with positional reads. A test should inflate the view from XML with each attribute set and check that the fields match. Ideally it should keep passing after the attribute order in the declaration is shuffled.